The process-detail callbacks and handlers keep casting the fragment's presenter to ProcessDetailPresenter (and to AddProcessPresenter in the add-process flow) before every use. These unchecked casts are noisy and fail only at runtime. The fragments should expose their concrete presenter type so callers use it directly, with no change in behaviour.

In the approve-advisor callback I write `(mPresenter as ProcessDetailPresenter)` three times: once to find the step execution whose processStepExecutionID matches the advisor's, once to call executeAdvisor, and once to read processName for the title. The reject, title-template, back-step, reassign, complete, cancel, delete and unsend handlers repeat the same cast. The cause is probably that the fragment's mPresenter is declared with a general presenter type. The compiler cannot know the concrete presenter, so every caller asserts it by hand. I could cast once into a local val in each callback. That still leaves an unchecked assertion in ten places. Typing the presenter on the fragment, probably through its base class, removes the need at the source. That base declaration is where the real change goes, and I still need to look at how the other fragments declare their presenters.

The behaviour stays exactly the same. The step lookup still returns null when there is no match or no data. executorID still comes from the first executor detail. advisorStatus stays APPROVED here. If the build succeeds, the casts were redundant. A test should pin down that approval still sends processName as the title, and that executorID is null when no step matches.